Across the activities and fragments built on the shared base classes, the code keeps casting mPresenter to its own concrete presenter type before it reads LiveData fields such as newDate or newlist. The base class is already generic over the presenter type, so these casts are noise. They clutter the observer setup and would hide a real type mismatch. Screens should use the typed presenter directly, with behavior unchanged.

In EmployeeAuthorizationActivity, which extends BaseActivity<EmployeeAuthorizationPresenter, …>, the code still writes (mPresenter as EmployeeAuthorizationPresenter).newDate and (mPresenter as EmployeeAuthorizationPresenter).newlist. Elsewhere in the same class it calls mPresenter.GetDetails() with no cast. That probably means mPresenter is already typed by the generic parameter, and the cast is a leftover from when it was not. I'm removing the casts and accessing newDate and newlist straight off mPresenter. I'm not adding a typed accessor, because the generic type already does that job. One spot uses mPresenter!!.listDate, and I'm leaving it alone since this pass only touches the casts.

The same pattern shows up in the sibling screens: GroupList, EmployeeRanking, SetRecord, StaffSalesRecords, Entourage, VenueRecord, VenueReservation, DetailsVipCardList, Headmaster and EditCardType. I'm changing them all together so the codebase stays consistent. Apart from the casts, the observer bodies stay exactly as they are, so the checked-mark pass, adapter binding and visibility logic don't change. The main thing to verify is that the project compiles. Beyond that, a quick check that the authorization list and detail avatar still render is enough, since the runtime behavior is identical.